The ordering screen crashes or miscounts in several everyday situations. Reading a card with an item code that is not in the local menu crashes. Typing an invalid number into the price/weight dialog crashes. Opening the order view with test logging on and no desk selected crashes. Restoring a held bill with set-menu items matches the wrong side dishes. The badge count and running total can grow when no item was actually added. A weighed item's line total disagrees with its displayed price and weight. The bind-table button stops responding after the "order first" warning. All of these should behave correctly.

The card-read loop parses each message, looks up bi_item by softid and item_id, and immediately reads mbi_items.get(0). When the menu is out of sync with the card, the list is empty and the screen crashes. I'll skip that entry with continue, using CheckUtil.isEmpty. One unknown item shouldn't cancel the rest of the card. The other entries are still valid, so skipping is better than aborting the whole read.

The three add paths (ordinary, multi-portion "DuoChi", and set menu "TaoCai") each end by adding to Parameter.AllNumber and Parameter.AllPrc and calling myBadgeView.increment, whatever the loop above decided. Each method already tracks isItemIDRepeat. I'll make the totals update only when that flag is true. I still need to confirm in each method that the flag is true exactly when the item was really added or merged into the cart. Otherwise the guard would just move the miscount somewhere else. A test should add the same item twice and then a rejected one, and check that the badge and AllPrc match the cart contents.

In the price/weight dialog, handleChangePrice and handleChangePriceAndWeigh call Double.parseDouble on user text. Something like "." or "1.2.3" passes the empty check and then throws NumberFormatException. I'll wrap the switch in a try and, on that exception, show the same "请输入内容!" toast and return before notifyDataSetChanged and dismiss, so the user can fix the entry. Catching only NumberFormatException keeps other faults visible. Inside handleChangePriceAndWeigh, the line total currently uses the raw parsed price times the unrounded float_num. The stored sale price and weight, however, are the df-formatted values, so the line total can drift from what is displayed. I'll compute it from sale_prc_str and weight_number and drop the unused change_sale_prc. A test should enter a price and weight whose rounding differs and check that PageTotalMoney equals the displayed price times the displayed weight.

In the view-order click handler, the test-log branch reads saleDesk.getSheet_no() and getDr_name(). saleDesk can be null when no desk is bound. I'll require saleDesk to be non-null alongside Parameter.IsTestLog. The log is diagnostic only, so skipping it is fine.

In the held-bill restore for set menus, the inner loop runs over i3, but the second condition compares mbi_itemcs.get(i1) against getPosDetails().get(i1). That is the outer index, so the code checks the wrong detail row. When i1 is larger than the detail list, it also risks IndexOutOfBounds. The condition should use i3 so both checks refer to the same detail row. A test should restore a held set-menu bill with several children and check that taocanChiSizeMap marks the right positions.

In the bind-table action, when the bind_desk_sheet_no preference is empty the code toasts and returns. It leaves flag as it was, while the other branches appear to reset it. That is probably why the button becomes unresponsive. I'll set flag=false before returning. I should still check how flag is set and read around that handler, so that resetting it here matches the other exits.